MainActivity, the screen with the navigation drawer, is written against short opaque names for support-library types and methods: it extends `e`, implements `NavigationView.a_2`, and calls things like `e().a().b(...)`, `drawer.f(...)` and `toggle.a(false)`. These names are not the documented support-library API, so the activity is very hard to read and is unlikely to build against the real library. I want it to use the proper, documented names, with its behaviour unchanged. That covers the drawer, the back button, fragment switching and the choice of menu by font support.

The activity does a small, clear job, but every framework call hides behind an unclear name. It extends `e` and implements `NavigationView.a_2`. It overrides `a(MenuItem)`, which is plainly the navigation selection callback. It also calls `a(toolbar)` in `onCreate`, which has the same short name but takes a `Toolbar`. `showFragment` chains `e().a().b(R.id.frame, fragment).b()`. The drawer is driven through `e`, `f`, `g` and `a`, the toggle through `a(false)`, `b(drawable)`, `a(listener)` and `a()`, and the menu is loaded with `navigationView.a(...)`. Nobody can maintain this, and it will not resolve against the published support library.

The fix is to rewrite the activity against the real API names. I work out each name from how it is used, not from its letter, because the same letter means different things in different places. `e()` in `showFragment` hands back a fragment manager, so it becomes `getSupportFragmentManager()`; `a()` starts a transaction, `b(id, fragment)` puts a fragment in the frame, and the last `b()` commits. On the drawer, `g(START)` sits inside an `if` in `onBackPressed`, so it is `isDrawerOpen`. `f(START)` runs when the drawer is open and after a selection, so it is `closeDrawer`. `e(START)` runs from the toolbar click, so it is `openDrawer`.

Some names leave a real choice. `b(R.id.frame, fragment)` could be an add or a replace. The screen swaps one section for another on each menu pick, so `replace` fits; `add` would pile fragments on top of each other. For the commit I use plain `commit()`, not the state-loss variant, since nothing here suggests the looser behaviour is needed. `drawer.a(toggle)` becomes `addDrawerListener` rather than the older setter. For the toggle, the boolean call turns the drawer indicator off, the drawable call sets the custom menu icon as the home indicator, and the listener call sets the toolbar navigation click. The no-argument call at the end is `syncState`.

The two different `a` methods need care. The override becomes `onNavigationItemSelected`, and the `@Override` annotation will catch any mismatch with the listener interface. The call in `onBackPressed` passes a `MenuItem` back into that same handler, so it must follow the new name. `a(toolbar)` is a different method and becomes `setSupportActionBar`. The imports move to `Fragment` and `AppCompatActivity` to match.

The same kind of naming appears elsewhere. DDetailActivity uses it for its pager and adapter, and the swipe-dismiss listener uses it for `MotionEventCompat` and the animation helpers. Those files get the same treatment. Any new activities, such as the news and web screens, should be written against the real names from the start. The remaining files still need a look for leftover short names.

A test should confirm that the activity compiles and that behaviour is unchanged. Picking a drawer item shows that section's fragment in `R.id.frame` and closes the drawer. Back with the drawer open only closes it. Back on any section other than news returns to news and checks the first menu item. Back on news leaves the activity. Tapping the toolbar icon opens the drawer. The Unicode or Zawgyi menu is still chosen by `MyanmarFontHelper.isUnicodeSupported()`.